On the lists tab, the prompt bar does not reliably appear or disappear when the filter-used flag changes or when the app bar title switches to or from FAKE_APPLICATION_NAME. It should follow those values as they change, not only show them after some unrelated recomposition.

Prompt computes isPromptBar by reading moduleViewModel.isFilterUsedBarVisibility.value and topAppBarState.value.appTitle straight from the view model. Those look like flows, probably StateFlows, and reading .value on a flow inside a composable takes a one-off snapshot without subscribing. Compose does not track that read, so a later change to either value does not recompose Prompt. The bar then stays in whatever state it had until something else, such as uiState.selectedTabIndex, forces a recomposition.

The fix is to observe both with collectAsState() and build the condition from the collected values. The logic stays the same: the filter flag OR the title equal to FAKE_APPLICATION_NAME, AND the lists tab selected. I should check the declared types in ModuleViewModel, because if these were already Compose State objects, collectAsState would not compile. A UI test should toggle the filter flag and the title while staying on the lists tab and check that the bar appears and disappears each time, and that it stays hidden on other tabs.